This fragment calls utility methods through unclear one-letter names, such as NetworkUtils.a() and com.blankj.utilcode.util.a_2.a(), which hide what they do. Callers across the app should use the utility library's readable connectivity and top-activity methods, so the code is easier to read and maintain.

Today the login-fail tips fragment calls NetworkUtils.a() in two places. The click handler uses it to show ToastUtil.showNetworkError() when offline, and after inflation it seeds updateContentVisibility with it. In the fallback branch, where the License userId is empty, it calls AuthSuite.logout() and opens the "valpage://login" intent on whatever com.blankj.utilcode.util.a_2.a() returns, after a null check. A reader cannot tell from a() and a_2.a() that one is a connectivity check and the other returns the top Activity. The library already has NetworkUtils.isConnected() and ActivityUtils.getTopActivity() for these, so I switch to them. A local helper around the old calls would only hide the same unclear names.

This is a rename only. The offline toast, the initial visibility, and the null guard before startActivity keep their current shape. Other callers move over as well, such as ScreenShotManager, which goes to Utils.getApp() and ActivityUtils.getTopActivity(). I still need to check that the library version the build resolves exposes these names. A test should confirm that a click while offline shows the network-error toast, and that the initial visibility follows connectivity.